Several names in the Wi‑Fi detection screen mislead readers. The field holding the ToastHelper is called tipView, as if it were a view. The flag passed to switchDevice is called bound, though it only decides whether the loading panel appears first. The parsed Wi‑Fi object is called localLightNestWifi. Similar misnamed fields exist in the station pager and settings screens. Rename these so each name says what the thing is or does, with no change in behaviour, so the code is easier to follow and maintain.

In WifiDetectionFragment the ToastHelper is stored in a field named tipView. It is created in the setup code from the activity context, and SwitchDeviceResponseHandler calls show on it through the fragment when the Wi‑Fi root layout is visible. The name suggests a View, which it is not. The switchDevice parameter bound does nothing but decide whether showLoading runs before the request. The javadoc already describes it in those terms, so the name and the comment disagree. The local localLightNestWifi in the prefs-reading method is just the parsed LightNestWifi, and a plain wifi reads better.

I could leave the field as it is and add comments, but the field is reached from another class, so a clear name helps every caller. I'll use toast for the field and showLoading for the parameter. The parameter then shares a name with the showLoading() method, but Java tells a variable from a method call apart, so that is fine. Being a field, toast has to be renamed in SwitchDeviceResponseHandler too. I'll still search the project for any other tipView users. For consistency I'm also renaming StationPagerAdapter's loadingView to toast, modelView to healthModeView, and the listener type LoadListener to StationNavigationListener. In SettingsFragment, wifiString becomes wifi.

These are pure renames, so behaviour must stay the same. A build proves that every reference was updated. Beyond that, a quick manual check should confirm that the detection tip toast still appears when the Wi‑Fi layout is visible. It should also confirm that switchDevice(true) still shows the loading panel first, and that switchDevice(false) keeps the current screen until the reply arrives.